The installer still fetches its version lists, addon lists, version JSON files and addon downloads over plain HTTP. We want every one of these requests to go over HTTPS, so that what the installer pulls down is fetched over an encrypted connection. The test suite, which runs against a local stub download server, should keep working and should check the HTTPS behaviour.

In Installer the URL constants for latest versions, latest addons, version JSON and addon downloads all use the http scheme. The tests send that traffic to a local stub through the JVM's http proxy properties. Switching the constants to https on its own would break the suite. HTTPS requests look up https.proxyHost and https.proxyPort, not the http ones, so the stub would be skipped. The client would also need to trust the stub's certificate. So StubServer has to set the https proxy properties and a trust store. Whatever produces that certificate still needs a look, and the stub itself has to handle HTTPS traffic coming through the proxy.

In InstallerTest, initReportsAnUnreachableServer currently breaks http.proxyPort to simulate a dead server. Left as is, it would no longer affect anything, and the test would still reach the stub. It has to change https.proxyPort instead. The assertion on the 1.12.2 mcUrl should expect https, so the stub's versions data probably needs to serve https URLs too. The missing-jar URL in failedModDownloadIsReported should use https so the failure still goes through the stub. The tests should confirm that fetching and installing work over HTTPS, and that errors are still reported.